When decodeStream returns null while loading a bitmap with inBitmap set, BitmapHelper records an IOException but still goes on into the resize-and-draw step, which uses the missing bitmap. A failed decode should skip that step, so the recorded error is what surfaces rather than a crash.

Right now the code decodes into loadedb from streamObtainer.openBitmapInputStream(). If the result is null, it stores an IOException in exception. If useReloadBitmap is true, it then still enters the useReloadBitmap block, which resizes and moves the bitmap from inBitmapIfLoadedBitmapTooBig into inBitmapToLoad and draws from loadedb. With a null loadedb that draw probably throws a NullPointerException or fails inside the canvas call. That would hide the clearer "decodeStream returned null with inBitmap set" error, or escape the handling this method expects.

The smallest fix is to guard that block with loadedb != null. The normal success path stays exactly as it is, and the already-recorded exception is what reaches whatever follows. I could return early instead, but I don't know what cleanup or exception handling runs after this block, so a guard is less invasive. I'll also update the comment, which currently describes the bug as intended. The code after the block still needs a look to confirm it doesn't dereference loadedb or assume inBitmapToLoad was filled when exception is set. A test should stub the stream so decodeStream returns null with useReloadBitmap true. It should check that the IOException is reported and that no NPE occurs.